On the search index screen, every hot search word shows up many times in the hot word area instead of once, so the popular titles repeat over and over. Each hot word from the search page data should appear exactly once.

In SearchIndexActivity, the observer on searchModel.searchPageLiveData builds the hot word list by looping over (0..50). On each pass it appends the whole page.data.hot_search_words list again. That inclusive range runs 51 times, so each word lands in the list 51 times. This looks like leftover padding, probably added to fill the layout during development. The fix is to add hot_search_words to the list one time only. I keep the later reload button handling and the layout population as they are. If the service itself sends a word twice, it will still show twice, and that is the data's concern, not this screen's.

For the test, StackRoomTest's search flow opens search_index with mSearchString "小满". I want to assert, before the search button is clicked, that the hot_qfl layout holds "星河剑尊" exactly once. I'll use Screens.waitFor on hot_qfl and count the matching entries. That pins down the no-duplication behaviour against the stub backend's hot words.